In the feedback screens, the local variable holding the `ModelPROTO.FeedBack` message has names that don't match what it holds. The detail screen calls it `vo`, which is easy to mix up with the surrounding `FeedBackVO`, and the list screen calls it `log`. The variable should be named for what it is so readers aren't misled. Behavior must not change.

In the detail activity's response handler, I parse `GetFeedBackRsp` and take `feedBackVO` from `rsp.getVo()`. I then pull the inner `ModelPROTO.FeedBack` into a local named `vo`. That name collides conceptually with `feedBackVO`, the wrapper that supplies `getReplyStaffNameStr()`. A reader can't tell at a glance which object `getSuggest`, `getCreateTime`, `getReplyTime`, `getState` and `getReply` come from. Renaming it to `feedBack`, after its type, removes that ambiguity. I rename rather than inline repeated `feedBackVO.getFeedBack()` calls, because the value is used five times and a named local reads better.

This is a pure rename. The state check stays `== 1` for hiding `mStvReply`, and the reply text is still set in every case, so the existing comments remain accurate. For consistency I also rename the `log` local in the list adapter to `feedBack`. Nothing new needs testing. Any existing check that state 1 hides the reply header and that the content and time fields are populated should still pass unchanged.